The song list's page slider goes one step too far: dragging it to the very end selects a page that doesn't exist, so the list doesn't land on the last page. Also, after the list scrolls within the same page, the next slider drag updates only the label and doesn't move the list. Both should just work.

The slider's valueTo is the page count, which is one past the last zero-based page index. So the slider's end asks the listener to jump to a page beyond the list. I'd rather not change how valueTo is set, since the page label and the rest of the setup probably depend on it, and that still needs a look. Instead, the change listener treats any value at or above valueTo as the last page: it calls setValue(valueTo - 1) and returns. That re-entrant call comes back through the listener with a valid page and takes the normal path. Returning early keeps the out-of-range value from ever scrolling.

The second problem is in the scroll listener. It sets mScrolled to true before setValue so the slider listener takes the label-only branch. But when the snapped page equals the current value, Slider calls no listener, so the flag is never cleared, and the user's next drag is wrongly treated as label-only. I'll set mScrolled only when the current value differs from snappedPosition / mPerPage.

A test should call setValue(2) on a two-page list and expect the slider to read 1 and the label to read "2 / 2".